The codebase is moving its logging off the in-house Logger2 facade and onto Timber, but SignatureVerifier still imports app.logging.Logger2 and sends its diagnostics through Logger2.log. Until it moves, this class sits outside whatever Timber trees the app plants, and Logger2 can't be retired. I want its log output to go through Timber at the same debug level and with the same message text, and the return values of testSignaturePermission and validatePackagePermission must not change.

Right now SignatureVerifier writes a line with Logger2.log at every early exit from testSignaturePermission: when correctHash is null, when getPermissionInfo2 returns null, and when the protection level isn't PROTECTION_SIGNATURE. It writes one more line with the final outcome. validatePackagePermission does the same for a null correctHash and for its result. Those calls are the class's only link to Logger2. The decision logic doesn't touch the logger, so this is purely a logging change.

Logger2.log is used as a plain debug trace, and other callers being migrated alongside this one, such as AccountOptionsPresenter and AccountsGroupingAdapter, map Logger2.log to Timber.d. I'll do the same here so the levels stay consistent across the project. I won't keep Logger2 as a thin wrapper that forwards to Timber. The rest of the codebase is calling Timber directly, and a wrapper would keep the facade alive when the goal is to remove it. The only edits are swapping the import for timber.log.Timber and renaming each call. Message strings, including the concatenated multi-line ones, stay exactly as they are.

One subtle point is that Timber treats the message as a format string when arguments are passed. These calls pass none, so I expect the interpolated text to be logged verbatim, though I should confirm that against the Timber version in use. Another is that Timber drops everything when no tree is planted. Whether these debug lines still appear in a given build type depends on which trees the application plants, and I still need to check that. AnalyticsLogTree forwards only error-priority logs, so these debug calls shouldn't reach analytics. Other Logger2 users elsewhere also still need a look before the facade itself can be deleted.

For testing, behaviour should be identical. Existing tests for both methods should pass unchanged: false for a null hash, false for a missing permission, false for a non-signature protection level, and the match result otherwise. A focused test could plant a recording Timber tree and check that one of the false paths produces a debug-priority entry with the expected text. That confirms the output really goes through Timber at the right level.